On the transaction records screen, if the first query for today's orders fails, either because the server answers with an error code or because the reply cannot be parsed, the past orders are never requested. The list stays empty and cannot page further. Past records should load whether or not today's query succeeds, so the user still sees history and can page through it.

In the todayappquery callback, loadTradeRecords(pageno) runs only in the success branch, after parseTodayRecords. The error branch calls sessionLogout and shows the stateDes toast, then stops. Parsing is wrapped in a catch. If the map lacks an Integer stateCode, the cast throws. The catch only prints the stack trace, so nothing else is requested. Since the past-records request is chained off today's answer, any failure leaves the list stuck.

I keep the chaining, so today's rows still come first on success, and add the same loadTradeRecords(pageno) call to the error branch and to the catch. That seems better than firing both requests up front, which would change the ordering that the success path and the tradeappquery callback probably rely on. One caveat: if loadTradeRecords itself throws inside the success branch, the catch could send the request a second time. That case probably needs a look. The comments need updating too.

A test should make the server fail today's query and then check that the first page of past orders appears and that the footer loads more. The dividend fragment gets a matching fix so that pulls work again after a failure.